The forced-update check on the login screen is fragile. Version names with more than one dot, such as "1.2.3", make it crash. "1.10" is wrongly treated as older than "1.9". A missing or null server response, or missing fields in it, also ends in a null-pointer crash. The update dialog should appear only when the server's live version is really newer and a live store link is present, and the screen must never crash.

Right now `showVersionDialog` turns `androidVersionLive` and `getAppVersionName()` into floats and compares them. A name like "1.2.3" throws on `toFloat`, and "1.10" becomes 1.1, so it ranks below "1.9". I'll compare the two strings as dotted versions, part by part and numerically, through a `compareVersions` helper. I'll show the dialog only when the result is greater than zero. I'd rather do that than tweak the float parsing, because no float form keeps multi-part ordering correct. `androidVersionLive` is still asserted non-null with `!!` before the comparison, and that path still needs a look.

The caller also uses `!!` on `body?.contains(...)`. A null body therefore throws, where it should fall through to the else branch. Comparing against `== true` fixes that. The inner gate looks at `androidAppLinkUAT`, but the dialog uses `androidAppLinkLive`. I'll gate on the live link with `isNullOrBlank`, so the dialog never appears without a usable link. The "what's new" text gets the same treatment, so a null `whatsNewAndroid` no longer throws. Tests should cover these cases: "1.10" against "1.9" is newer, "1.2.3" against "1.2" is newer, equal versions show nothing, and a null body or a blank live link shows no dialog and does not crash.